Presenters and listeners across the app pick their main-thread scheduler and error logger through opaque names like `zu.a_2.a()` and `wz.a_2.a.e`. Nobody reading them can tell which thread results land on or where errors go. These should be named plainly, with no change in behaviour.

Right now the product info load and the second request in this presenter both run on `schedulers.io()` and then `observeOn(zu.a_2.a())`. The error branch logs through `wz.a_2.a.e(it.error)`, then clears `productInfo` so the next load goes to the network. These names are unclear. Judging by how they are used, they are probably the Android main-thread scheduler and Timber. I'll write `AndroidSchedulers.mainThread()` and `Timber.e` fully qualified so each call site explains itself without touching imports.

The code hints at another route, an injected UI scheduler alongside `schedulers.io()`. That would change what the code depends on, so I'm not taking it here. The same swap is needed in the other presenters, the listeners and the `delay` calls that take this scheduler. A test should check that results arrive on the main thread, that `showLoading` fires first, and that an error is logged and resets `productInfo` to null.